The barcode picker's binding type has a numbered, unclear name (BarcodeScannerBinding2) that says nothing about what the layout holds. Give it a descriptive name that reflects its status text and scanner, and update every user so the app and tests still compile and pass.

The barcode picker layout, layout_menu_barcode, is bound through LayoutMenuBarcodeBindingImpl, which extends BarcodeScannerBinding2. BarcodePickerActivity keeps its binding field typed as BarcodeScannerBinding2. BarcodePickerActivityTest fetches the binding from the root content view with DataBindingUtil.getBinding and then checks statusText and barcodeScanner. The trailing "2" carries no meaning, and other bindings in the project are getting descriptive names in the same pass. Since the binding exposes a status text and a scanner, I am renaming the base class to BarcodeStatusBinding. I am renaming rather than adding an alias so that only one type remains.

The impl's superclass and its doc comment have to change, along with the activity's import and field type and this test's import and generic argument. Any other reference to the old name probably still needs a search. The test keeps its existing assertions: status text "Scan Barcode" and the scanner VISIBLE. Those assertions confirm that the renamed type still resolves from the inflated view and exposes the same fields.